The enterprise login screen no longer lines up with the rest of the login module. Its view model still calls the PIN-joining helper in the old style and builds the enterprise identification request with outdated argument names. It also starts the challenge use case in a form that no longer fits how use cases are declared and invoked. The particular login and the dependency wiring have already moved on. I want the enterprise view model brought into line with them so the module builds again, with the login behaviour unchanged.

Today LoginEnterpriseViewModel joins the PIN digits with a free call, pinJoiner(pin), in four places: provision migration, the identification request, savePin after a successful response, and doChallenge. LoginParticularViewModel already uses pin.pinJoiner(), so I switch every one of these to that receiver form. The joined string that reaches the request, the stored PIN and the challenge should stay the same.

The enterprise request is built with fingerprintActivated, firebaseToken and screenDpi. The particular request now uses biometricAccess and notificationToken, so I rename the enterprise arguments to biometricAccess, notificationToken and deviceDensity. The values passed in stay the same. I still need to confirm that IdentificationRequestEnterprise declares exactly these names.

For doChallenge, the member function shares its name with the use case property, and onChallenge is currently called as a function to produce the callback. The UseCase base class now takes its type parameters in a different order, result first and params second. I make the call explicit with doChallenge.invoke(...) so it plainly targets the use case and not the member function. I pass onChallenge as a value, since it is probably declared as a callback property now, and I need to check that declaration. DoChallengeEnterprise itself probably needs the same reordered generics as DoChallenge.

Tests should pin down that the request carries the fingerprint flag, token and density under the new names. They should also check that savePin gets the joined PIN before loginComplete is posted, and that doChallenge forwards the session object together with the joined PIN.